Several Robolectric tests each start IndexActivity and then wait for Home's company grid to fill before leaving Home, because HomeFragment fails when it answers after Home is left. The same four lines and comment are copied in several tests. Keep the wait in a single place so that tests starting this way stay consistent.

In BrandTest's electric-page test, in ScanTest.login and in two ElectricTest tests, the same sequence repeats. Each one builds IndexActivity with Robolectric, finds gv_company as a ViewGroup, and calls waitUntil until it has children. Each copy carries the comment saying HomeFragment fails when it answers after Home is left. If one copy drifts, that test may leave Home too early and fail in a way that is hard to see. All these tests extend StubServerTestCase, which already holds waitUntil, so the shared base is the natural home for a static helper that starts the launcher, waits for Home's answer and returns the activity.

I'll put the comment on the helper so the reason stays in one place. The base class then needs imports for ViewGroup and Robolectric. In BrandTest the ViewGroup import becomes unused and goes. The Robolectric import there probably still serves other tests, so I'll check before dropping it. Behaviour must not change: the tests should pass just as before.